The HTTP request task classes use names that mislead or break Java conventions. A constructor parameter is called a "wrapper" though it is the plain object being posted. A 204 constant carries a stray "TYPE" suffix, and a method name starts with a capital. Clean these up so the code reads correctly.

In HttpRequestSendPhotoTask the constructor takes a PlantPhoto named postObjectWrapper and passes it straight to the HttpRequestTaskGeneric super constructor as the object to post. Nothing wraps it, so the name is wrong. I'm renaming it to postObject, which matches the PostObject type parameter of the base class. This is a parameter rename only. The order, the types, PlantPhoto.class and the true flag all stay as they are, so callers don't change.

The same cleanup covers a few related spots. HTTP_NO_CONTENT_TYPE for 204 becomes HTTP_NO_CONTENT in HttpRequestPlantShowTask, and an empty Void[] passed to executeOnExecutor can go because the varargs already handle it. In the generic task, SendRequestAndReceiveResponse becomes sendRequestAndReceiveResponse, and the comment that names it needs the same update. The literal 503 becomes HttpStatus.SERVICE_UNAVAILABLE. None of this should change behaviour. A compile plus the existing request tests should be enough, with no new test needed.